When the "my practice" screen cannot load the user's practice list for any reason, such as a dropped connection, a timeout or a server error, the app treats it as an expired token. It clears the login and sends the user back out. Only a request the server refuses with HTTP 401 should log the user out. Other failures should just be reported as a failed load, so people are not logged out by a flaky network.

Right now the onFailure callback of the user-practice request in MeMyPracticeFragment always sends 404 to the handler. The handler's doc comment says 404 is sent only when that request fails, and the 404 case is the logout path. The star request's onFailure already sends 401 and does not log out. Its comment contrasts itself with getUserPractice, so that wording goes stale. The cause is that the callback never looks at statusCode. The fix is to send 404 only when statusCode equals 401 and send 400 otherwise, since 400 is already the code for a failed user-practice request. I'll reword the handler comment and the star-request comment to match. I'm not adding a new message code: 400 already means this request failed, so the handler probably needs no change, though I should confirm that case 400 only reports the failure.

The same blanket 404 shows up in the family, user-config and teacher-info fragments, and those get the same treatment. A status of 0, which is probably what the client reports for no connection, must not log out. A test should pin down three things: a 401 reply clears the token and logs out, a 500 or connection failure keeps the user signed in and reports the failure, and it waits until all client requests finish before asserting.